Every generated proxy procedure throws Open4GLException with the bare literal 7665970990714723420L when no session is available. That number says nothing to a reader and is easy to mistype. The session check should use the library's named no-session error code everywhere.

Right now each Impl method checks isSessionAvailable() first. If that fails, it throws new Open4GLException(7665970990714723420L, null) before it builds the ParameterSet. The same magic long is copied into every proxy class, often in two methods per class. In this file the check guards the method with four string inputs and also the one that takes the requestPrestador result set. To see what the number means, you have to already know the Open4GL message id.

My plan is to swap the literal for Open4GLException.NO_SESSION. I'd rather use the exception's own constant than define a local one per class, because that way there is one source of truth. I still need to confirm that NO_SESSION exists in the Open4GL version we build against and that its value matches the old literal. Otherwise the message id seen by callers would change. The condition, the null argument and where the throw happens all stay as they are.

The change has to reach every proxy class that has this pattern, so I'll search the codebase for the literal. A test should check that calling with no session throws Open4GLException with the NO_SESSION message id.